The widget refresh no longer builds the snapshot it hands to the home-screen widgets. The argument names in the course and snapshot construction don't match the widget data types, so widgets can't get today's courses, the current week or the style. The snapshot has to be filled correctly again.

In updateAllWidgets I map each database course into a widget course. I pass startTime, endTime, color and isSkipped from the entity's startTime, endTime, colorInt and isSkipped, plus id, name, position, teacher and date. Then I build the snapshot with currentWeek and styleConfig. The widget-side types now use snake_case field names. The row helper reads course.start_time, course.end_time and it.is_skipped, which suggests the widget classes are probably generated from a schema. My named arguments no longer match those fields. The style field also seems to be called style rather than styleConfig, and the colour field color_int rather than color.

I could rename the schema fields to camelCase or put an adapter in between. But the readers already use the snake_case names, so matching them here is the smallest fix. The source entity keeps its camelCase properties, so only the left-hand names change. Other builders of these types may need the same correction, and I still need to check them. A test should build a snapshot from a few courses, including a skipped one and one with a blank date. It should confirm that times, colour, skip flag, week and style come through intact, and that the day filter picks the right ones.